The micro-location manager is out of step with the reworked site manager. The site manager now keeps one kind of listener for site states, site cache and sync, ranging, visits and device location, with new method names and plain add/remove registration. The beacon manager already uses this contract, but the micro-location manager still implements the old sync-scheduler listener and calls the old site-listener registration. It needs to follow the new contract so that apps keep getting the same enter/exit, nearby-site, ranging, visit and micro-location callbacks.

Right now `mMicroLocationManagerCallback` in BCMicroLocationManager is an anonymous `BCSyncSchedulerListener2`. It overrides `onDidCacheSites`, `onDidSyncSites`, `onDidEnterSite`, `onDidExitSite`, `onSiteStateChanged`, `onDidRangeBeacons`, `onDidBeginVisit`, `onDidEndVisit` and `onDidUpdateLocation`. When micro-location updates start, it registers that object with `mSiteManagerInternal.addSiteListener(this, ...)`. It also passes the same object to `mVisitTracker.addVisitListener`. Cleanup calls `removeSiteListener(this)`.

The site manager has moved on. SiteManagerInternal now keeps its listeners in a weak map of `LocationListener2`. That interface covers one set of events under new names: `onStateDetermined`, `didBeginVisits`, `didEndVisits`, `onSitesDetermined`, `onSitesUpdated`, `onSitesAndBeaconsUpdated`, `onSiteEntered`, `onSiteExited` and `onLocationChanged`. BCBeaconManager already registers through `mSiteManagerInternal.addListener(this, ...)`. Its beacon-internal callback also uses the new `didBeginVisits`/`didEndVisits` and `addListener`/`removeListener` names. So this class is the one still using the old type and the old registration methods. As it stands, it does not fit the site manager's API.

The mapping is one to one, so I will:
- retype the callback as `LocationListener2`;
- rename each override to its counterpart: cache to determined, sync to updated, enter/exit to entered/exited, state change to state determined, ranging to sites-and-beacons updated, visit begin/end to the plural visit methods, and location update to location changed;
- switch registration and cleanup to `addListener` and `removeListener`.

I keep every method body as it is: the debug logs, `fireDidUpdateNearbySitesIfNeeded`, `enteredSite`/`exitedSite`, the ranging fan-out, the visit forwarding and `updateMicroLocation`. This is purely a contract alignment, and the public `BCMicroLocationManagerCallback` surface the app sees must not change.

I could instead keep the old listener and wrap it in a small adapter that implements the new interface. I reject that because it adds a layer of indirection for no behavioural gain. It would also leave this class as the only holdout next to BCBeaconManager, which already implements the new names directly. Renaming in place keeps the two managers consistent.

Several things need care:
- The same callback object still goes to `mVisitTracker.addVisitListener`. That method probably already takes the new listener type, since BCBeaconManager passes its equivalent callback there. I still need to confirm its signature.
- The site manager holds listeners weakly, keyed by `this`. Cleanup must still call `removeListener(this)` under the existing null check, so a stopped manager gets no further events.
- `onStateDetermined` stays an empty override, as `onSiteStateChanged` was.
- The comment in the begin-visit handler still refers to `onDidEndVisit`. I should update it to the new name so it doesn't point at a method that no longer exists.
- Other implementers of the old sync-scheduler listener may exist elsewhere in the project and will need the same treatment. That is worth a search.

A test should register a BCMicroLocationManagerCallback, start micro-location updates, and drive the site manager's listeners directly:
- an entered site produces `onDidEnterSite`;
- an exited site produces `onDidExitSite`;
- a sites-and-beacons update reaches `onDidRangeBeaconsForSiteID`;
- a begin-visit call with a non-empty list reaches `didBeginVisitForBeaconsWithSerialNumbers`, while a null or empty list does not;
- an end-visit call reaches `didEndVisitForBeaconsWithSerialNumbers`;
- a location change leads to `onDidUpdateMicroLocation`.

It should also check that after cleanup the manager is no longer among the site manager's listeners.